Several classes call collection helpers through an unclear class, k_2, with one-letter method names. Readers cannot tell what each call does. LetterAvatarUtils is one of them. These calls should go through the standard Kotlin collection helpers, named by what they do, and behave the same as today.

In LetterAvatarUtils, the static initializer builds letterAvatarColors from the five palette colours in Colors by calling k_2.d on an Integer array. The name tells a reader nothing. Other classes do the same with k_2.s, k_2.h, k_2.r and more. From how each is used, these are probably arrayListOf, collectionSizeOrDefault, emptyList, throwIndexOverflow and the like. Here I replace k_2.d with CollectionsKt.arrayListOf, drop the mb.k_2 import and add kotlin.collections.CollectionsKt. I could wrap the calls in a local helper instead, but that would add another layer. The standard CollectionsKt names already say what each call does.

The list must still be mutable and must keep its order, because the index picks the colour. I should check that arrayListOf gives that. The other classes that use k_2 need the same swap so the mb.k_2 imports go away everywhere. A test should pin down that letterAvatarColors holds the five palette colours in order.